The Dart-side demo (DartSide) currently prints every window the Robolectric window manager holds that happens to be a TextView. It does not print only the views the app actually shows over other apps. BubbleTest already has its own private way of finding those overlay views. Both places should agree on what counts as an overlay, so the demo's output matches what the tests check.

BubbleTest has a private overlays() helper. It extracts the ShadowWindowManagerImpl from the app's WindowManager and keeps only views whose layout params have type TYPE_APPLICATION_OVERLAY. DartSide does something looser. It walks all of windows.getViews() and prints any view that is a TextView, whatever its window type. So a TextView in some other kind of window would be reported as an overlay, and the two classes can drift apart. Both extend AppTest, so I move the helper up into AppTest as a protected method. I give it a short doc comment and add the View, WindowManager, List, Collectors, Shadow and ShadowWindowManagerImpl imports there.

BubbleTest then loses its copy and the imports that only the copy used. DartSide loops over overlays() and casts each view to TextView. That cast assumes every overlay is a TextView. If a non-text overlay ever exists, the cast throws rather than being skipped, so that needs a look. BubbleTest's existing assertions already pin the filtering. If they still pass against the shared helper, that shows the move kept the behaviour.